The web view controller is hard to read because many of its local variables and callback parameters have meaningless or misleading names. Examples are `s`, `s1` and `s2` in the WebChromeClient-style callbacks, `arg0` in the cancel listener, `pscheme`/`cscheme`, `cIntent`, and `imgFile2save` used for a video file. I want these renamed to names that say what they hold, with no change in behaviour. The goal is that the alert, prompt, URL-interception and capture code can be understood and safely maintained, and that it matches the naming cleanup going on across the rest of the app.

Right now the anonymous web client and chrome client overrides in this controller take parameters named `s`, `s1` and `s2`. In `onJsAlert`, for example, the dialog shows `setMessage(s1)`, and a reader has to know the callback signature to realise `s1` is the page's message and `s` is its URL. The same pattern appears in `onLoadResource`, `onJsConfirm`, `onJsBeforeUnload`, `onJsPrompt` and `shouldInterceptUrl`. It is unclear why they were named this way. Either way the names carry no meaning, so I want them to read `url`, `message` and `defaultValue` where those fit the callback contract.

The body code has the same problem. In the `intent://` handling, `pscheme` holds the split `scheme=value` pair and `cscheme` holds the rebuilt URL. I'll call them `schemeParam` and `schemeUrl`. The QQ branch declares a local starting with an uppercase letter, `QQProtocolSchemeUrl`, which breaks Java convention; `qqChatUrl` says what it opens. In `openExternalUrl` the `cIntent` prefix adds nothing, so it becomes `intent`. The `FileChooserCancelListener.onCancel` parameter `arg0` becomes `dialog`. The most misleading case is `captureVideo`: it reuses `takePictureIntent` and `imgFile2save` even though it builds an `ACTION_VIDEO_CAPTURE` intent and an `.mp4` file. There I'll use `takeVideoIntent` and `videoFile`, and `imageFile` in `capturePhoto`.

I'm keeping this to renames on purpose. The code invites other edits: the `exists()` / `else if exists()` structure, the shared `cameraImageUri` field, and the request code both capture methods pass to `startActivityForResult`. Mixing logic edits into a naming sweep would make behaviour changes hard to spot in review, so those stay exactly as they are.

Every identifier I touch is either a method parameter or a local, so nothing outside this file refers to them. Java matches overrides by signature, not by parameter name, so the callbacks keep overriding the same methods. What I do have to check is shadowing. `shouldInterceptUrl` now takes a parameter called `url`, and `onCancel` one called `dialog`. If the enclosing class had a field or captured local with either name that the body relied on, the rename would silently redirect it. I've checked both bodies: they only use the parameter, plus `legacyFileCallback` in `onCancel`. The alert's inner `onClick(QMUIDialog dialog, int index)` sits in its own anonymous class, so `message` and `url` in the outer method don't collide with it. In `openExternalUrl` the new local `intent` lives beside the `url` parameter and nothing else.

The companion controller, the broadcast receiver, the countdown view and the main activity are getting the same treatment, so the names should agree across them. For example, `schemeUrl` and `qqChatUrl` are used for the same concepts in the other controller. I'll keep that vocabulary consistent here.

Since behaviour must not change, the check is that the project compiles and the existing flows act the same. A useful test would pin the `intent://` conversion: a URL like `intent://foo;scheme=bar` should still be passed to the external opener as `bar://foo`. A `uin` query parameter should still produce an `mqqwpa://im/chat?uin=` link. `shouldInterceptUrl` should still return null for both http and non-http URLs, handing the non-http ones to the external opener. A JavaScript alert should still show the page's message text under the "提示" title.